The registration screen's code is hard to read and awkward to edit. Two view fields are named with a full-width underscore character that looks like a normal underscore but isn't, so typing or searching for them fails unless you copy the exact character. The booleans that say whether the user is signing up by email are named like getter methods. The network callbacks name their response `arg0`. I'd like readable, easily typed names throughout this screen, in line with the naming cleanup in other activities. Registration behaviour must stay exactly the same.

Registration is a two-step flow. `onClick` validates the first step: email format when `register_email_msg`'s tag says email mode, otherwise the verification code must be non-empty and exactly 4 characters, and the agreement must be checked. It then hides one `RelativeLayout` and shows the other. `onBackPress` reverses that swap or finishes. `register()` sends the same email/phone choice to the server as empty-or-filled `phone`, `code` and `sys_account_email` parameters and as `register_type` "2" or "1". The logic is fine. The names are the problem.

The two layout fields are `previous＿step` and `next＿step_rl`. The character between "previous" and "step" is a full-width low line, not an ASCII underscore. Java accepts it as an identifier character, so the code compiles, but anyone who types the name with a normal underscore gets an unresolved symbol. Grep for `previous_step` misses it too. Why it is spelled that way is unclear. I'll rename the Java fields to plain `previous_step` and `next_step_rl`. The `R.id` references are a different matter: they must match the ids in the layout XML, and those ids currently carry the same full-width character. Renaming them would mean editing the layout and every other reference to those ids. That needs a separate look, so I'll keep `R.id.previous＿step` and `R.id.next＿step_rl` exactly as they are and change only the Java side. A mismatched id would compile only if the generated R class had that name, so getting it wrong shows up at build time, not at runtime.

The booleans `getIsEmail`, `getIsEmailRegister` and `getEmailRegisterMsg` read like method names and are inconsistent. They become `isEmail` in the next-step branch and `isEmailRegister` in the register branch and in `register()`. Two of them share one scope, the switch block that holds both `case` labels, and the third is in a separate method. I need to check that the two `case` declarations don't clash. They have different names, `isEmail` versus `isEmailRegister`, so they are fine. Reusing `isEmailRegister` inside `register()` is a different method, so there is no clash there either.

The `onSuccess(String arg0)` overrides in the verification-code request and in `register()` get their parameter renamed to `result`. This matches what other activities are doing in the same cleanup. One place there uses `response` instead, but `result` is the common choice. Inside `register()`'s callback, `obj.getBoolean("result")` is a JSON key string, not the parameter, so the new name doesn't collide with anything meaningful. Parameter names don't affect the override signature.

I am not reaching for a broader refactor. Extracting the duplicated validation between `next_step` and `register` is tempting, since the two blocks are nearly identical. But that changes structure and risks altering which toast fires first. This task is strictly a rename. Every use of the old field names needs updating: the declaration, `findViewById` assignments and the initial `setVisibility(View.GONE)`, the `setVisibility` calls in `onClick`, and `onBackPress`. I also need to confirm nothing else in the class still refers to the full-width spellings. A leftover would fail to compile, so the compiler is a useful check.

Since behaviour must not change, a test should pin down the flow itself. Pressing next with valid input hides `previous_step` and shows `next_step_rl`. A back press from that state restores them, and a second back press finishes. A code that isn't 4 characters still yields the "请输入4位验证码" toast. In email mode `register()` still sends `register_type` "2" and an empty `phone`, and "1" otherwise. Beyond that, a successful build is the main proof that the renamed fields resolve against the untouched resource ids.